The drying panel reads its saved state from the game it is attached to through an accessor named getState, but the host-facing interfaces across the workshop panels are being brought onto one consistent set of method names, and the state accessor is now called currentState. Until the panel follows suit it no longer compiles against its host. The panel should behave exactly as before: same mode, variant, step and press-key logic, reading the same state array under the new name.

The panel pulls a JSONArray of saved state from its host in several places. The constructor reads it from drying to seed mode (slot 1) and variant (slot 6). refresh() compares slot 1 with the cached mode to detect a mode change. selectedIndex() maps the step onto a state slot. The Next handler reads it before deciding whether to start a run. pressKey() joins the state's string form with the step and isRunning(). onDraw also makes a bare call whose result is discarded. Every one of these goes through getState, and that name is going away in favour of currentState, in line with the other renames across the workshop views (state(), selectedNode(), toggleEdge and so on).

This is a pure rename, so I change only the method name at each call site and touch no slot index, condition or step mapping. I could keep a getState alias on the host and leave the panel alone, but that would keep two names for one thing, which is exactly what the renaming is meant to end. The discarded call in onDraw I simply rename so it still compiles. Whether it needs to be there at all probably deserves a separate look, but that is outside this change.

I still need to check that every other implementer of the host type, and any other panel calling getState on it, moves to currentState too. Otherwise the build breaks elsewhere, or a stale override silently stops being called. A test should confirm that for a given state array the panel still starts on the same step for each mode and variant, that refresh resets the step on a mode change, and that pressKey still changes whenever the state, the step or the running flag changes.